The category and word-set screens carry confusing names and leftover clutter. There are temporary list variables that serve no purpose, unused imports, and fields whose names hide whether they hold categories, sets or phrases. The click handlers and activities should read clearly for the next person who works on them, while the app behaves exactly as it does today.

In CategoryClickListener.onClick, the result of phrasalverb.phraseStore.getWords(selectedCategory) goes into a local List<ArrayList<String>> named list. That local is then passed straight to phraseAdapter.updateItems and never used again. It exists only to hold a value for one line, and it is the only reason java.util.ArrayList and java.util.List are imported; Random is still needed. I'm passing the call result directly to updateItems and dropping those two imports. The existing comment says the adapter gets PhraseStore's own list rather than a copy, and that stays true because nothing copies in either version.

SetClickListener has the same pattern around getLetterList and gets the same cleanup. The renames in Phrasalverb and Word (categoryTitles, categoryKeys, setListView, results, row) touch every reference to those names, so I'll compile the project to catch any I miss. Nothing new to test here; the existing click behaviour should be unchanged.